Closing a screening or simulation window does not free its slot. And while a window is still open and running, the main frame's background loop drops its reference after a few seconds. The reference should be released only after the window has stopped, so that reopening works and open windows are still tracked.

In MainFrame.run, the thread sleeps 8000 ms per pass. It then nulls screeningWindow and simulationWindow1 through simulationWindow3 whenever that window's running flag is true. That is inverted. A live window loses its reference on the next pass, while a closed window (running false) keeps a stale reference. Code that checks the field for null to decide whether to open a new window is probably misled both ways. The synth check just below already uses the right sense, clearing app.synth when closed is true.

The fix is to negate each running test, so a reference is cleared only once the window reports it has stopped. I'm keeping the polling design rather than adding close listeners; the loop already exists for this purpose. A test should open 銘柄選定 and ｼﾐｭﾚｰｼｮﾝ windows, check they stay referenced past a poll cycle while open, and check that after closing, the reference clears and the button opens a fresh window.